The AppRJ spider does not build, so nothing that depends on it can be packaged or run. Its home, category and detail logic calls many small helpers: header building, HTTP requests and bodies, JSON object and array access, list and detail result assembly, and setters on the vod record. None of these exist in the class. A few calls also use methods that do not exist, such as `Float.decode`. I want AppRJ to compile while keeping its current behaviour, so that requests, parsing and result JSON follow the same paths the existing code already describes.

The state machines in AppRJ pick their next step from a value that `ApiBridge.getTableName(tableKey)` or `getTableName("")` computes. That includes the dispatch at the start of `isSupported`. Other bridges in the project expose `hashCodeOf` for this role; KuaiShou calls `SafeCalls.hashCodeOf("")`. So `getTableName` is probably not the right name on ApiBridge and needs to become `ApiBridge.hashCodeOf`. I also need to check that it returns the `int` the switches compare against.

Two plain Java errors sit inside the state bodies. `Float.decode` does not exist; only the integral wrapper types have `decode`. The float value comes from a decoded string, so `Float.valueOf` is the direct replacement and keeps the boxed `Float`. The type and home requests call `parseObject` without a qualifier, and AppRJ defines none. Qualifying it as `JsonUtils.parseObject` matches what the other spiders rely on.

The larger gap is the set of helpers the body calls as statics on AppRJ itself. These include `stringTable`, `fullH3FileList`, `getHeaders`, `request`, `bodyOf`, `post`, `getObject`, `getArray`, `getString`, `asObject`, `iteratorOf`-style iteration helpers, `joinList`/`listResult`/`detailResult`/`buildResult`, and the vod setters. I could rewrite every call site to use HttpClient, JsonUtils, ListMerger and StringSink directly. That would touch deeply nested, fragile state code. Thin static wrappers at the end of the class are the lower-risk choice: call sites stay as they are and each wrapper only casts and delegates. The sibling spiders (KuaiShou, KuaKeS, JuWang) take the same approach with their own wrapper blocks and aliases for their short tables.

Two JSON model families appear here. One is the Loader/ItemList/Element types from MergeBase. The other is `OoOO000`/`oOOOo0O` and an array type `o00OooO`, which means one more import from that package. I will give `getObject`, `getArray`, `getString` and `asObject` one overload per family, so each call resolves by the static type of its argument. I still need to confirm that `JsonUtils.parseObject` returns a type that picks the intended `getObject` overload without ambiguity. Both table accessors return `shortTable`; the decode helpers read their own offsets from it. I do not know how the app encodes the detail response, so `decodeResponse` passes the body through unchanged instead of guessing.

Edge cases. The wrappers take `Object` and cast, so a wrong runtime type throws ClassCastException. In this code such failures land in the existing catch-and-recover branches, and that is acceptable. `isNullObject` has to treat a Java null as null before it asks the element, so a missing child never throws there. The instance `fillList(List, ElementList)` and the static three-argument `fillList` differ in arity, so they do not clash. Both delegate to `collectItems`, which must accept a DataArray.

A test should first confirm that the class compiles together with the other spiders. It should then pin the wrapper behaviour. `isNullObject(null)` returns true. `getHeaders` returns exactly what `buildParams` produces. `decodeResponse` returns its input unchanged. The vod setters write the expected fields, so `detailResult` serializes them. `isSupported` should still return the same results for a few known inputs, which shows that the `hashCodeOf` switch lands on the same cases.